The player's deferred log-message classes are written against unreadable single-letter types and a method called b(). Nobody can tell what they extend or what they mean without guessing. They should be expressed in the real Kotlin function types and ExoPlayer names so the logging code is readable and maintainable.

PositionDiscontinuityLog is a stateless deferred message held in a shared INSTANCE. It extends k<String>, implements a_2<String>, and returns its fixed text from b(). Those names are unclear. The message text stays as it is. The same pattern repeats across SeekProcessedLog, PlayerStateLog, TracksLog and the other log classes, and Logger takes a_2<String> too. Renaming one file alone would break the build, so I move them all together. The target is kotlin.jvm.internal.Lambda with Function0<String>, and the method becomes invoke(), which Function0 requires. The super(0) arity call already fits Lambda.

Logger.log and logWithContext take Function0<String> and become static. That means any call site going through Logger.INSTANCE probably needs a look. The ExoPlayer types in the sibling classes (v, s0, g0, g) also get their real names. A test should check that invoke() still returns "exoPlayer: onPositionDiscontinuity" exactly, and that INSTANCE is a Function0<String>.